When an mCloud app operation fails because the user is not logged in or lacks permission, the error toast never appears, even though "login failed" and "login denied" messages exist. Users should see the matching message for these two error codes.

The error handler compares `errorCode`, a String, with `equals` against literals like "100003". The two login branches instead pass `McsError.NotLogin` and `McsError.NotPermite` directly to `equals`. These constants are probably numeric, not strings. If so, the call compiles, because the value is boxed into a number object, but `String.equals` only returns true for another String. So these branches can never match, and the login failure and permission denial toasts are silently skipped.

I will turn each constant into a string by concatenating it with an empty string, so the compare is string to string, matching how the other branches work. I am not parsing `errorCode` into a number, because it may not always be numeric and parsing could throw. The later code that sets `msg.what = 2` stays as it is. A test should feed `errorCode` the text form of each constant and check that the right toast string is chosen.